Our server code refers to the SNMP stack's variable-binding class as uk.co.westhawk.snmp.stack.Varbind, but the stack names that class varbind, in lowercase. Because the names disagree, the device polling, trap matching and SNMP adapter code cannot resolve the type, and the server does not build. Every caller should use the stack's spelling so that the project compiles and SNMP get and bulk results work as before.

In this polling class, three methods import Varbind and declare a local `Varbind var` to hold the result of `adapter.snmpGet`. One method reads interface status under the base OID 1.3.6.1.2.1.2.2.1.8 into a statusMap. Another checks a vendor OID for zero. The third fetches sysObjectID at 1.3.6.1.2.1.1.2.0. The logic is sound. The only problem is the type name, which has to match the class the stack provides, lowercase varbind. Java has no type aliases, so I can't keep the uppercase name that way. A subclass or wrapper named Varbind also fails, because `snmpGet` and `snmpGetBulk` return the stack's own type. So I'll change the spelling at every use and leave the behaviour alone.

The same reference appears in several other places: the `vb` field in ReceiveNeStatusThd, the `contain(varbind[])` parameter in TrapFactory, and the 1D and 2D arrays in SnmpAdapterImpl, including `getLogInfo` and both `convertGetResult` overloads. I also need to search the rest of the project for any remaining `Varbind` references. On a case-insensitive filesystem, two class files that differ only in case can collide, so stale build output needs a clean rebuild. For testing, a full compile is the main check, plus a search confirming no `Varbind` references remain. A get against a device should also return the same converted values it did before.